If the detail screen fails to load while offline, it shows the offline view. When the data later loads, the offline view stays on screen and the content list stays hidden, so the user cannot see the loaded details. After a successful load, the screen should show the content and hide the offline view.

DetailFragment has two paths that reach a successful load. The first feeds a list into DetailRecyclerAdapter and calls notifyDataSetChanged. The second, in the series observer, calls initSeriesList when detailViewModel.series.value?.state is ModelDataState.DATA. Probably an error or offline state elsewhere hides binding.rv and shows binding.offlineView.root. Neither DATA path sets those visibilities back. So after an offline failure followed by a good fetch, the adapter holds the new data but the user still sees the offline screen.

I'll set binding.rv to VISIBLE and binding.offlineView.root to GONE right after the data is applied on both paths. Putting it beside the data update, instead of in a shared helper, keeps each success branch self-contained and the change small. The offline branch should be checked so it really does the opposite toggle. A test should drive an error or offline state and then DATA, and assert that the list is visible and the offline view is gone, for both the regular detail data and the series data.